In the complaint detail screen, two local names are vague. The intent extra "from" is read into a variable called `type`, and the photo-delete callback calls its path argument `s`. Anyone reading the location setup or the photo removal code has to work out what these values mean. Rename them to say what they hold, with no change in behaviour.

During setup the activity reads the integer extra "from" (default 0) into a local called `type`. It then picks the default location client option when the value is 0, or `getOption()` when it is 1, before starting `locationService`. The name `type` hides the fact that this is the caller's origin, and it echoes the extra key poorly. I'll call it `from` so it matches the key it is read from. In the anonymous `operShowPhotoClick` handler, `DelClick(View v, String s)` compares `s` against entries in `imagePaths`, against `getCompressPath()` of items in `selectList`, and against entries in `imagePath`. Here `s` is clearly the path of the photo being deleted, so `path` fits. I'm only renaming the parameter in my implementation. The interface's own declaration probably names it differently, but Java doesn't require parameter names to match, so nothing else has to change.

Both names are local: the variable lives inside one method and the parameter inside one anonymous class. Every use sits in the same short blocks, so renaming within these scopes covers everything. I should check that `from` doesn't shadow a field or another local in that method, and that `path` doesn't clash with anything the handler captures. `imagePath` and `imagePaths` differ from it, so that's fine. The compiled behaviour should be identical. A test isn't really meaningful beyond confirming the class still compiles and that deleting a photo and opening the screen with each "from" value behave as before.